When I delete a folder from the folder list, confirm, and then back out of the list before the deletion finishes, the deletion does not reliably complete and the app can crash. Whatever the user does in the meantime, a confirmed delete should finish: the files should be gone from disk and from the media library, and the folder list should be refreshed.

The delete task in FolderFragment already holds the activity in activityRef and checks it in doInBackground. It then ignores that reference and calls getActivity() both when building the MediaStoreHelper and, in onPostExecute, when casting to MainActivity to call loadVideos(true). Once the fragment is popped off the back stack it is detached and getActivity() returns null, while the activity itself is still alive. The helper then gets a null context, and the cast yields null, so loadVideos throws. The fix is to use the activity that has already been checked, in both places. I don't want to cancel the task when the fragment detaches. The user confirmed the delete, and the silent reload in MainActivity is written to work without the fragment anyway. VideoListFragment's delete path probably has the same pattern and needs a look.

To test the race I need to hold AsyncTask work back. I'll add a pair of helpers to Library that swap in a collecting executor for ShadowPausedAsyncTask and later run the collected work, idling the main looper after each item. The test then long-presses the second row, deletes it, confirms and idles. Next it pops the back stack so the fragment detaches, and only then runs the held work. It asserts that count(null), which probably counts the media library's rows, is 2, that the Movies folder is gone from disk, and that MainActivity.folders has two entries, which shows the silent reload ran.